Auto-size calls on text views in the language dialog (and similar calls elsewhere) pass the unit as the bare number 2. A comment has to explain that this means sp. Readers cannot tell the unit without looking it up, and a mistyped number would quietly change text sizing. The unit should be stated by name at each call, so the intent is clear and checkable. Sizing behaviour must stay exactly the same.

In bindLanguageViews, three TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration calls, for tvAction, tvDescription and tvLanguageSelected, end with the literal 2. The comment above them exists only to say that 2 is TypedValue.COMPLEX_UNIT_SP. The code is correct, but the meaning sits in a comment and not in the code. Other places use the same pattern: MissionVideoFragment, GameRequirementsDialog, DynamicPopupFragment (including the font-specific reset) and both view holders in RewardListAdapter. Fixing only this file would leave the codebase inconsistent, so every call site gets the same treatment.

I will pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That is the platform constant the API documents, so I prefer it over a project-local constant or a helper wrapper. A wrapper would hide the ranges, which differ per view. The min, max and step values stay exactly as they are, so runtime behaviour does not change, because the constant equals 2. The existing comment misstates the ranges, since tvDescription stops at 17 sp and tvLanguageSelected starts at 5 sp, so it should be fixed or trimmed. Still to do: search the rest of the project for remaining calls with a trailing literal 2. A test, if any, should confirm that these views report sp-based auto-size bounds matching the configured ranges, for example 11 to 19 sp for tvAction.